On Android 12 (API 31) and later, tapping "update" on the app-update notification, or tapping the notification body, no longer opens the app's store page. The notification either stays or goes away and nothing else happens. The platform blocks activity launches that come through a broadcast receiver started from a notification, so users cannot reach the update. Both the update button and a tap on the body should open the store listing directly on every supported API level. The dismiss button should keep working as it does now.

Right now the "view" intent is an explicit Intent aimed at UpdateNotificationBroadcastReceiver, with ACTION_VIEW and the Play Store URL as its data. It is wrapped with PendingIntent.getBroadcast. Both the update action and setContentIntent use it, so each tap sends a broadcast, and the receiver probably turns that into a startActivity call. From API 31 on, a receiver that a notification starts is not allowed to start activities (notification trampolines). That is why the store never opens.

The fix is to build the view intent as a plain activity intent: no component, still ACTION_VIEW with the same Uri. I add FLAG_ACTIVITY_NEW_TASK and wrap it with PendingIntent.getActivity, and the notification itself then launches the store. I keep the dismiss path as a broadcast, because it only cancels the notification and does not need an activity. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One is now an activity intent and the other a broadcast, and their actions differ as well, so neither can replace the other. I update the comments to match. The body tap still relies on setAutoCancel. The update button does not auto-cancel and no longer passes through the receiver, so after this change it leaves the notification showing. I accept that for now, and the comment should say the receiver handles cancel only for dismiss.

Elsewhere, the ACTION_VIEW handling in UpdateNotificationBroadcastReceiver is probably dead now and should be checked and removed. The receiver's manifest entry needs a look too. A test should check that the content intent and the update action are activity PendingIntents carrying ACTION_VIEW, the store Uri and NEW_TASK. It should also check that the dismiss intent is still a broadcast with the ACTION_DISMISS action.